Several classes look up strings and view ids through hand-kept holder classes, `StringResources` and `ViewIds`, which sit in different packages from file to file. References through them can drift from the real generated resources. Every lookup should go straight to the app's generated `com.solrerex.R` so resource ids stay correct and consistent.

Right now `EvvoMexActivity` imports `resources.StringResources` and `resources.ViewIds`. It uses `StringResources.defaultTitle` for the fallback toolbar title when the `SolrerexLabels` text is empty. It uses `ViewIds.fragmentContainer` as the container for the fragment replace transaction. Other classes import the same kind of holder from `res` or `app.res`, so there is no single source for these ids. I could merge the holders into one class, but that keeps a middle layer that has to mirror the resources by hand. Pointing straight at `R.string.defaultTitle` and `R.id.fragmentContainer` leaves nothing to keep in sync.

Names don't always match one to one. For example, `StringResources.NO_BOUNDARIES` becomes `R.string.no_boundaries`. I have to check that each target name really exists in the resources. The label-first fallback logic and the `replace("\n"," ")` on the title stay as they are. The classes and files I'm not touching here still need the same swap, and then the holder packages can probably go. A test should confirm the fallback title resolves and that the fragment lands in the container.